CommandCenter has accumulated some clutter. One spot computes the current time when the cost display is visible and then never uses it. The lock-mask refresh goes through a local alias of `this` instead of the instance's own fields. Two places store the MapView singleton in a throwaway local only to call invalidate on it once. None of this changes behaviour, but it makes the class harder to read and suggests logic that isn't there. The cleanup should leave every visible behaviour and console output exactly as it is now.

Right now, after the switch in that update path, there is an `if (costVisible)` block whose only content is a `long now = System.currentTimeMillis()` that nothing reads. Then `CommandCenter cc = this` is declared, and the lock-mask check reads `iconNames` and `lockMask` and calls `refreshIcons()` through `cc`: `cc.iconNames == cmdKeys`, `cc.lockMask`, `cc.refreshIcons()`. The alias is identical to `this`, so reading `iconNames`, `lockMask` and calling `refreshIcons()` directly is the same thing. The dead time read goes completely. It has no side effect worth keeping, and leaving it in suggests cost timing was meant to happen here.

The same idea applies to the two invalidation sites. One is in the pound-key handling, where `expanded` is toggled. The other is at the end of the method that sets `state` and then calls `GameController.routeSelection()`. Each does `MapView mv = MapView.getInstance()` and then `mv.invalidate(...)` with a long coordinate expression. I'm chaining the call onto `getInstance()` and keeping the arguments character for character, so the rectangle computed from `super.x`, `openY`, `barWidth`, `barHeight`, `MapView.viewX` and `MapView.viewY` stays the same. I'm not pulling the repeated invalidate expression into a helper here. That would be a bigger refactor, and I want this change to be clearly behaviour-neutral.

Edge cases to watch: the identity comparison `iconNames == cmdKeys` has to stay a reference check, because the comment says only the main bar shares that array. The println text "commandCenterLockCache" plus the binary mask must still be printed, and so must "POUND Pressed.". No test should change outcome. If I add one, it should pin that a stat-cap change for the active side updates `lockMask`, calls `applyLockMask` on `slots`, and refreshes icons only for the main bar.